The area-selection screen's code is hard to read because its local variable names are misleading or unclear. Examples are getY, getX, getTowns_Heigt and getTowns_wheigt in the touch handler, getChar for a letter height, and hyoujiFluga for a kana character. There is also a redundant alias of the town list, an unnecessary cast, and a pointless temporary string. Some variables are declared on one line and assigned on the next. I want these cleaned up so the index-matching, touch-band and calendar-sync code reads clearly, with no change at all in behavior.

This is a readability pass over this activity, and nothing it does at runtime should change. The names in onTouch look like method calls (getY, getX), and getTowns_wheigt misspells width and holds the index area's width. getChar is not a character at all: it is the pixel height of one row of the kana index, read from area_index_a. Anyone reading the band checks has to decode these names before the logic makes sense. I'll rename them to y, x, indexHeight, indexWidth and charHeight. The comparisons stay exactly as they are. The first band is y < charHeight. Each middle band is charHeight * n <= y && y < charHeight * (n+1). The last band is charHeight * 9 <= y && y <= indexHeight, so it absorbs leftover height. The comment example with a letter height of 40 and y = 130 still gives band 3.

While renaming, I can drop the cast on findViewById(R.id.area_index_a). getHeight is defined on View, so the result is the same whether or not the view is cast to TextView.

In the index-building loop, mTyomeiTmp is only another reference to mTyomei, not a copy, so using mTyomei directly is equivalent. The loop bound, the get(j).index lookup and the j = size early exit all read the same list either way. hyoujiFluga holds one kana taken from CHAR_TABLE_JAPANESE[i][k], so I'll call it kana. The existing comment already explains the behavior: only plain kana match, the first match in list order wins, and setting j to size ends the list loop. I leave that behavior alone even though voiced forms like が don't match here. This change is about names only.

In the calendar-sync code, EventID is declared and then assigned on the next line in two places. In the branch that reads the recurrence rule, a local named time holds the literal "rrule" and is used only as the argument to getEventData. setEventDays is also declared and initialized on separate lines. I'll merge each declaration with its assignment and pass "rrule" inline. I'll keep EventID's capitalization even though it breaks Java convention. Renaming it would touch more lines across several methods, and that's better done as a separate change. The order of calls stays the same: readPrefEventId, then loadEvent, getEventData and deleteEvent.

Before finishing, I need to check that none of the new names shadow a field in this class, especially x, y and kana. I also need to make sure nothing else in these methods still refers to the old names. The temporaries were all locals and the alias was local to the method, so no other file should need changes.

Since behavior is meant to stay identical, tests should lock in what already happens. For the touch handler, use a fixed letter height and feed y values at each band boundary. Examples are y just below charHeight, y exactly at charHeight * 9, y equal to indexHeight, and y just outside the area. The last should leave bunrui at -1. For the index builder, use a list where two entries share a leading kana, to check that the first one's position is recorded. Add an entry starting with a voiced kana to check that it does not match. For sync, a stored event ID of 0 and a nonzero ID should still take the same branches as before.